On the countdown timer screen, if the screen is recreated while the ringtone picker is open (after a rotation or after being killed in the background), picking a tone and returning crashes the app. A ringtone URI that cannot be resolved can crash it the same way. Returning from the picker should never crash. A pick that has no open add dialog to go to may simply be dropped.

Today onActivityResult handles request code 0 with RESULT_OK and writes straight into mAddPopup. The comment says it must already exist. But mAddPopup is a lateinit set only in showPopupWindow. When the activity is recreated while the picker is open, the new instance never opened the popup, so touching it throws. A second problem is that RingtoneManager.getRingtone can return null, and the code calls getTitle on it without a check. A null picked uri would also be stored as the text "null".

I add a ::mAddPopup.isInitialized guard to the condition and drop the pick in that case. Reopening the popup just to deliver the result could come later, but the user never asked for it here. I also null-safe the getTitle call and store an empty string when the uri is null. I will update the comment to say why a pick can be dropped. The test builds the timer, opens the add popup, taps sc_ringtone, recreates the activity, delivers a RESULT_OK with a tone uri, and checks that the activity is not finishing.